Event handlers such as `onSMCLinkEvent` are marked with an opaque `td.m_2` annotation. Readers cannot tell from it that these methods are EventBus subscribers. The handlers should carry the standard greenrobot EventBus `@Subscribe` annotation, consistently across every screen, so their purpose is obvious.

Today `SMCLinkActivity.onSMCLinkEvent` is marked `@m_2`, imported from `td`. Many other handlers use the same annotation: compliance reloads, shift updates, and the Chime fragments and adapter. What `m_2` really is stays unclear from its name. The handlers' comments assume bus delivery, possibly off the main thread. The annotation they are meant to carry is greenrobot's `org.greenrobot.eventbus.Subscribe`. I'm replacing `m_2` with it directly instead of keeping or aliasing the odd name. That way the intent reads plainly and matches the library's documented usage.

I'll leave threading alone. Each handler keeps its current body, including any `runOnUiThread` wrapper, rather than gaining a `threadMode`, so behaviour stays as it is. Every use of `m_2` needs the same swap, including fully qualified `@td.m_2`. Registration and any `td` definition probably still need a look. A test should post an `SMCLinkEvent` on a registered activity and check that it finishes. It should also check that no handler is left unannotated, since EventBus rejects subscribers with none.